Many toolbar actions that work on a repository each declare their own copies of the repository state and branch view fields and assign them by hand in their constructors. This boilerplate repeats across many classes. I want it kept in one place so these actions stay consistent and new ones are quicker to write.

Right now CherryPickCommitsAction extends ToolbarAction directly. It keeps private final root (RepositoryState) and view (BranchView) fields and sets them right after calling super(title). CollapseAction, ReviewDoneAction, AnnotateAction, DiffModeAction, ChangesAction, ConflictAction, ReviewAction, AmendAction and MergeToolAction repeat the same two fields and assignments almost word for word. I'll add an intermediate RepositoryAction base. It takes title, root and view, and holds the two fields so the subclasses can still reach them. Each action then calls super(title, root, view) and drops its own copies. Fields that only some actions need, such as revert here, mode, dialogs or messages, stay in the subclass.

Making the base class own the fields is cleaner than a shared helper or holder object. The fields are read all over each action's body, so they must keep the names root and view and be visible to subclasses, probably as protected final. Then the method bodies need no edits. Tooltips, radio settings and selection listeners are untouched. Tests should check that each action still enables, updates and runs against the same root and view.